In the blacklist screen, the member-search helper `searchMembers` takes a second parameter named `stringExtra`, which reads like an intent extra. That hides the fact that it is the search keyword sent to the server. The parameter should be clearly named for what it carries, so the method is easier to read and maintain, with no change in behaviour.

Right now `searchMembers` takes `currentRoomId`, `stringExtra` and `mData`. It resets `mucMembers`, builds a params map with "roomId" and "keyword", and sends it to `searchMemberUrl` via `HttpClient`. The value under "keyword" comes straight from `stringExtra`. The name probably reflects where some caller got the value from, not what it means, so anyone reading the request building has to think to link it to the keyword.

I'll rename the parameter to `keyword` and use it when filling the "keyword" entry. It is a parameter, so call sites don't change and nothing else in the project needs editing. I'm keeping this as a pure rename: the map keys, the URL, the callback type `JsonCallback2<MucRoomMember>` and the `mucMembers` reset all stay the same. A test only needs to confirm that the request still carries the roomId and keyword values the caller passes in.